The CSS code editor has no error underlining: problems in a stylesheet are not marked in the text, unlike other languages in the IDE. CSS files should get underlines in the editor so users can spot mistakes while typing, without having to run a separate check.

The CSS addin builds the editor plugin list for CSS nodes from three plugins: CSSEditingPlugin, CSSCodeFoldingPlugin (which gets cssNode) and CSSCodeEditorDropHandler (which gets ideContext). None of them draws underlines, so a CSS editor never shows them. The clean fix is a dedicated underlines plugin in the ceditor package, next to the folding plugin, registered in the same list. Folding it into CSSEditingPlugin would mix unrelated concerns. This plugin takes no constructor arguments, so it probably gets its document and node from the editor it is attached to, not from cssNode or ideContext.

The new class itself also has to be written. That includes how it gets parse errors for the buffer and how it clears underlines when the errors are fixed. Since these plugins are only added when the node is a CSS node, non-CSS editors are unaffected. A test should open a CSS file with a syntax error and check that an underline appears. It should then check that the underline goes away once the error is corrected.